In the near-live list, a row that is not currently live can still show the animated live icon. This happens when the row is reused from one that was live. Rows whose status isn't "1" should show no live icon, so the list doesn't mislabel content as live.

In NearLiveTypeThreeAdapter's convert logic, ivLive gets the GIF through ImageUtil.loadGif only when item.status is "1". The else branch sets tvLiveTime visible and tvStudyPeople gone, but it never touches ivLive. Views are recycled, so a holder that was bound to a live item keeps the GIF when it is rebound to a non-live one. The existing comment even admits this. The fix is to clear ivLive in the else branch with setImageDrawable(null), and to update the comment to say so.

Hiding ivLive with visibility would also work. But the live branch never sets it visible again, so I would then need to add that too. Clearing the drawable is the smaller change. One thing I'm unsure of is whether loadGif goes through an async loader such as Glide. If it does, a pending request could still land after I clear the view, and that path is worth checking. A test should bind a live item and then a non-live item to the same holder, and check that ivLive has no drawable.